In the date-of-birth picker dialog, the code that works out the allowed birth-date range from a reference date uses misleading or meaningless local names. The value parsed from the third date field is the reference year, yet it is called m_day. The day, hour and minute values are called ddd, dddd and ddddd. This makes the gender-based age limits hard to read and easy to get wrong when someone edits them. Please rename these locals so each name says what it holds. Behaviour must not change at all.

Right now the dialog splits the reference date string and parses mydate1[2] into an int called m_day. It parses mydate1[0], m_time[0] and m_time[1] into ddd, dddd and ddddd. The comment next to it already admits that m_day holds the third field and serves as the base year. Every use confirms that: for "F" it computes a = m_day-18 and aa = m_day-70, and for "M" it computes b = m_day-21 and bb = m_day-70, and each of these goes into Calendar.set as the year argument. The three d-names fill the day-of-month, hour and minute slots of those same set calls.

The name m_day for a year is actively misleading next to the real day value, so I'll call it refYear. The others become refDay, refHour and refMinute, matching their argument positions in Calendar.set. The "ref" prefix marks them as parts of the reference date the limits are computed from. It also keeps them apart from m_month, monthInt and the field monthInt1 nearby. The comment about the third date field gets updated to say refYear. I'll leave a, aa, b and bb, the cal2x variables, the m_-prefixed names and the fields alone. They are less misleading, and widening the rename adds risk to what should be a pure readability change. Renaming the locals also does not touch the comment's mention of m_year in onClick, because that refers to a separate variable.

These are all locals inside this block, so nothing outside it should need to change. I'll still search the method to confirm that none of the old names is referenced further down, and that none of the new names clashes with an existing field or local. Behaviour stays the same: the same fields are parsed, the same offsets of 18, 21 and 70 are applied, and gender values other than "F" or "M" still leave time and time1 at 0.

A test should pin down the computed limits before and after the change. For a fixed reference date, it should check that gender "F" gives dateyear equal to the year minus 18. Gender "M" should give the year minus 21. In both cases time1 should correspond to the year minus 70, with the same month, day, hour and minute. An unknown gender should keep both limits at 0.